Helper classes are scattered: network checking sits in the app's root package, and dialog and data-validation helpers sit loose in the general util package. We want them grouped by purpose under util, so the codebase is easier to navigate and new helpers have an obvious home.

Right now this activity imports CheckNetwork from the root com.garberia.hypnotherapist package and CustomDialog straight from util. I'm moving these into purpose-based subpackages: CheckNetwork goes to util.web as a thin wrapper over NetworkUtil in util.asynctask, and CustomDialog goes to util.dialog. I keep the CheckNetwork class name and its static methods (checkNetwork, checkNetwork3, checkConnectionTimeout) so callers only need an import change, not a rewrite of every call site. Renaming the class or pointing callers at NetworkUtil directly would touch far more code for no gain.

The same import fix applies to every file that uses these helpers. Several other activities also use DataCheckUtil, which moves to util.data. HttpUtil and ProgressDialogUtil stay where they are for now. A full compile is the real test, because any leftover old import fails the build. I still need to confirm that the network checks and dialogs behave as before.